The earlier hotel order list screen loads its status tabs through the newer ticket-mall status call, which uses a different path and response envelope than that screen expects. It also has no call for fetching its own paged order list. Both should come from the earlier lodges order endpoints in the usual Result envelope, so the old list and detail screens load correctly.

Right now `HotelApi` has only `get_tab`, which hits `/api/anybussmall/api/lodges/orders/status.json` and wraps its data in `TicketResult`. `OrderListModel` uses it for the old list's tabs, but the old screens use `Result` everywhere else. The order detail side is already moving to `OldOrderDetailBean` through `get_details_order`. I don't want to change `get_tab` itself, because the newer order flow probably still depends on its path and `TicketResult` envelope. So I'll add a parallel status call on `/api/lodges/orders/status.json` that returns `Result<List<HotelStatusBean>>`, and point `OrderListModel` at it.

The old list also needs a paged order request on `/api/lodges/orders`, taking `page` and `status` as query parameters. Its items need the hotel id and name, so they get a bean in `com.talrolor.hotel.bean` that extends the old-package `OrderBaseBean` and adds `hotel_id` and `hotel_name`. I still need to check where the list model or presenter fetches the list today and switch it over. A test should pin down both paths, the query parameter names, and that `Result` parsing fills in `hotel_id` and `hotel_name`.